The Javadoc comments above the tests in LiveFeedTest start with labels like "Job 9:", "Job 13 paging:", "Job 14:" and "Harmless mistake on jobs 9 and 13:". These numbers point to a job list that someone reading the test code cannot see, so they tell the reader nothing and can mislead. The sibling test classes carry the same kind of labels. I want each comment to say only what the test checks, in plain words, with no job numbers or job-list terms. The test behaviour should not change.

Every test in LiveFeedTest has a one-line Javadoc summary, and each begins with a job-list tag. Those are "Job 9" on messageListCopiesSendsOpensAndPages, "Job 13" on liveFeedStoresSharesOpensSavesAndRefreshes, "Job 13 paging" on liveFeedPagesBelowTheLastRow and "Job 14" on liveMessageFromDatabaseOrExtra. offlineFeedsSayNoConnection goes further with "Harmless mistake on jobs 9 and 13". After each prefix the sentence already states the behaviour under test: the Home tab lists, copies, sends, opens and pages; the Live Feed tab stores rows in LiveFeed.db; and so on. The prefix adds nothing that a reader of the repository can check.

I'll remove only the prefix and keep each description as it stands, capitalising the first word where needed. For the paging test, "Job 13 paging:" becomes "Paging:" because the word still says which part of the feed the test covers. The offline test's "Harmless mistake on jobs 9 and 13:" goes away completely. What is left, "With no network the lists say so, stop their spinners and stay empty.", describes the test fully. I considered rewording the descriptions more heavily, but they are accurate, and editing only the prefix keeps the change small and easy to review. Method names, assertions and the FIRST constant stay untouched, so nothing the tests do can change.

TopicsTest and HomeFeedTest have the same prefixes, for example "Job 15", "Job 17 error path", "Job 2 rule" and "Job 3", so I'll clean them the same way and keep the style consistent. In a few of them, such as "Job 2 rule:", the rest of the sentence reads as a full statement once the tag is dropped, so a bare "Rule:" is not needed there. Afterwards I should search the test sources for any remaining "Job " or "jobs " mentions. No new test is needed because only comments change. It is enough to compile and run the suite to confirm it behaves as before.